The alarm and reminder code is hard to read. The reminder's name travels through variables called "test" or "TEST", as if it were debug leftovers. The API-level checks compare against bare numbers like 26. We want readable, self-explanatory names and version checks. Reminders must keep firing exactly as they do now.

In AlarmService.onStartCommand the reminder text is read from the "TEST" extra into a local called `test` and then handed to notification(). That value is really the reminder's name, because AlarmReceiver and MyJobService read it from "NAME" and forward it under "TEST". So I am renaming the local to `name`, and the matching locals in the receiver and job service. I am leaving the "TEST" extra key alone on purpose. The receiver and job service both put it and the service reads it, and renaming the key in only some places would silently drop the name from the notification. It is an internal contract, so it stays.

The vibration branch and initChannels() both test `Build.VERSION.SDK_INT >= 26`. I am switching both to `Build.VERSION_CODES.O`. It is the same threshold and the same `>=`, so the VibrationEffect path and channel creation apply on exactly the same devices as before. There is no behaviour change to test beyond checking that a scheduled reminder still shows its name and vibrates on devices below and above O.